The portrait pull-to-refresh header still calls the old names on the shared pull-to-refresh configuration, theme helpers and bitmap cache. Those names are being reorganized, and the sibling header, the loading view and the refresh init task are moving over at the same time. If this header is not moved too, it stops compiling or falls out of step with the others. Behaviour must not change: the same text height, the same image sizing from the screen, the same background colour with its transparent fallback, the same custom loading-view layout, and a cached bitmap as placeholder while the portrait URL loads.

PortraitRefreshHeader reads its fixed text height through ThemeUtils.getScaledSize with {40} and 80. It sizes the image from ThemeUtils.getScreenWidth(). If PullToRefreshConfig.getPortraitLoadingLayoutParams() is set, it applies those params to the TXLoadingView. When there is no custom background, it parses loadingInfo.backgroundColor with ThemeUtils.parseColorOrDefault, using transparent as the fallback. It takes a placeholder bitmap from PullToRefreshConfig.getBitmapCache().getBitmap(imageUrl). Every one of these calls goes to an API that is being renamed or consolidated. PullDownHeader now uses getLinearLayoutParams, TXLoadingView uses getAnimationDrawable, and RefreshInitTask uses setSlideInterceptor, setScrollChangeListener and setAnimationDrawable. This file has to follow.

I'm making this a mapping onto the renamed API, not a compatibility shim, because the callers next to this one are migrating outright. Keeping the old names alive only here would split the config surface. The header mapping is simple. PullDownHeader takes the linear variant because its loading view sits in a linear header. This header takes getFrameLayoutParams, since the portrait loading view probably sits in a frame container; I should confirm that against pulldown_to_refresh_view. The text height moves to ThemeUtils.getThemeDimension with the same {40} and 80. The colour parse moves to ThemeUtils.parseColor, still with the transparent fallback. The empty-string check stays in front of it.

Two replacements need a closer look. getMinScreenSize is probably the smaller screen dimension. In portrait that matches the width, which the existing comment assumes with its 1080 to 360 example. In landscape it keeps the image from growing, but I should check the ThemeUtils implementation. The placeholder now comes from getImageLoader().loadBitmap(imageUrl). I need to confirm that this synchronous form only consults memory, returns null on a miss and does not block the UI thread. The existing null check on tempBitmap already covers a miss.

A test should check three things. Layout params from the config are applied to the loading view only when non-null. An empty or malformed backgroundColor gives transparent, while a custom background overrides it. A cached bitmap becomes imageOptions.placeholderDrawable, and a miss leaves the placeholder unset. A compile-level check across the other config callers is also needed.